The menu test only checks the story buttons right after the menu is created. It never covers the case where the player goes into the game, the story ends, and they come back to the menu. The menu must not keep showing "Continue" and the level chooser then, so this path needs test coverage.

The current test writes story preferences with a difficulty of 2 and game-over false. It builds the menu through the `menu()` helper and checks that `b_resume` reads "Continue" and starts the game with type 6, and that `b_choose` is visible and opens `LevelChooserActivity`. That covers a fresh menu only. The real risk is the menu sitting in the back stack while the game runs. If the button labels are set only at creation, a stale "Continue" would show after the story has ended. I need to check where `MenuActivity` refreshes these buttons, probably in `onStart` or `onResume`, and whether they are re-read there.

To test this I need the lifecycle, not just a finished activity. So I build the menu directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of going through the `menu()` helper. Then I pause and stop it and write the "skhalmiconnectoo" preferences with `story_diff` -1 and `story_gameOver` true. After that I restart and resume it. The test should pin down that `b_resume` now shows the `menu_story` string and that `b_choose` is `GONE`.